Several composable screens in ObnolixScreens have names that do not say what they show. The month calendar page is called showZmanRow. The today page is called dayObnolix. The Reminders settings screen is called showOpinionsScreen, and the "Obnolix shown" settings screen is called showZmanLabelsScreen. Anyone reading the page switch in AnimatedMonthContent, the restart blocks or the tests has to work out which page each call draws. Each screen should be named for the page it shows, and behaviour, arguments and flags should stay exactly as they are.

In AnimatedMonthContent, page 0 calls dayObnolix with the start/end instants, density, page-change and select callbacks. That is the today page. Page 1 calls showZmanRow, whose doc says it is the month calendar for a given minute. The expanded settings sections call showZmanLabelsScreen and showOpinionsScreen with a back callback and the header style. The names point at zmanim, rows or opinions rather than at the page drawn, so the switch reads wrongly. I'm renaming them to showTodayScreen, showCalendarScreen, showObnolixShownScreen and showRemindersScreen, which match the pages users see.

This is a pure rename. I'm keeping every argument, the changed-flag constants such as 27648 and 3456, and the composer group calls as they are. I'm not adding wrapper aliases under the old names: the callers are internal and few, and keeping both names would bring back the confusion.

Other code has to change with it. ObnolixPageContent dispatches on mode: 0 calls the Reminders screen and every other mode calls the Obnolix-shown screen. Its comments and its misnamed scope field should become onBack, since that field is the back callback. ObnolixRecompose's restart call and comments need the same update. So does the comment in showObnolixShownScreen that refers to the shared rerun type. TodayPageTest, SettingsPageTest and CalendarPageTest call the old names and need updating. Other callers probably exist and still need a search. The existing tests already pin behaviour: they should compile and pass unchanged apart from the names, which shows the today and calendar screens render the same content.